The client ignores several server messages it now needs. When another character enters the current map, nothing appears, and when it leaves, nothing is removed. Replies carrying another character's full record or a guild's record are not decoded, so the panels that asked for them get nothing back. The cost table message, whose rows give gold, silver and copper prices (one row is the guild creation fee) followed by the minimum level to found a guild, is also dropped. Other players on the map should be visible, and guild creation should show the right prices and level limit.

The packet dispatcher switches on the message code. It already handles code 8 by loading a PlayerCharacter record and code 147 by stashing the payload in extra. Codes 28, 29, 73, 134 and 142 have no case at all, so they fall through unhandled. For each one I need to decide whether it updates GameState or fills result for whoever is waiting on a reply. I also want to extend the header comment with the format of each, since that table is where readers look up what a code carries.

For 28, the payload is a PlayerCharacter.load record in the same form as 8. I reuse load rather than write a second parser. The record's tile coordinates are mapIndex and mapOrder, so I place the unit at those times WorldMap.tileWidth and tileHeight. It then goes into GameState.units through an addUnit helper and is also returned in result. Code 29 is a bare i32 id passed to removeUnit. That helper probably has to tolerate an id it doesn't know, because a leave message can arrive for a unit we never saw enter. Code 73 is the same record, but it is only a reply, so it goes into result and does not touch units. Code 134 reads a guild through Building.read on the stream, which means Building needs that static reader. Code 142 reads an unsigned byte count, masked with 0xff so that counts above 127 aren't negative. Then come that many rows of three ints, and after them guildMinLevel. GameState has to gain costTable, guildMinLevel, addUnit and removeUnit.

Tests should cover a few things. A 28 record should land in units with pixel position equal to tile times tile size, and a following 29 with its id should remove it. A 142 message with a count byte of 0xff or more than one row should parse every row and leave guildMinLevel read last. A 73 should leave units unchanged.